The splash screen's cached-server-list callback names its incoming map of server types to server collections `reData`. That name is unclear and says nothing about what the map holds. It should carry a descriptive name so the cache-loading path is easier to read and maintain, with no change in behaviour.

In `SplashActivity`, `loadCache` hands `onAvailable` a `Map<ServerType, ServerCollection>`. The callback posts to the UI thread, logs, and passes the map to `instance.setCollections` only when `getServerCollection(ServerType.Free)` is still null. That check keeps newer lists the server sent before the cache was read. It then sets `serverList` and calls `checkComplete()`. The parameter is called `reData`. The name is unclear, and at the `setCollections` call it does not tell a reader what is being stored.

I'll rename it to `collections`, which matches what it holds and the setter it feeds. I considered something like `cachedData`, but `collections` ties the value to `setCollections` and reads naturally there. The parameter is `final` and is captured by the anonymous `Runnable`, so the rename has to cover that inner use as well as the signature. This is purely a rename: the null check, the flag write and the threading stay as they are. Behaviour should not change, so a test of the cache-versus-server ordering is enough to confirm it. The case to pin down is that cached collections are applied only when no Free collection has been set yet.